The screen bindings that embed the ad selection area and the top banner still reference the old nested binding types. The included layouts have been replaced, so these bindings have to expose and accept the new nested bindings. Without that, the screens cannot bind or use the new ad layouts.

Right now ImageTextBinding holds llMainSelection as a LayoutAdsAlsSelectionBinding and topBannerId as a BannerLayoutBinding. These are fields and constructor parameters that wrap the included layouts as nested binding objects, not as plain Views. The included layouts behind them have changed, so these two types have to become AdPlaceholderBinding and MixedBannerBinding. Because they are nested bindings, swapping View casts would not be enough. The declared type is what callers use to reach the inner views, so both the field and the constructor signature have to change.

The same swap is needed in every sibling binding that carries either field: RecyclerBinding, ImagePairBinding, ThreeImageBinding, ProgressRecyclerBinding, ProgressListBinding, ShimmerPagerBinding, StickerBinding, VideoBinding and ViewPagerTabsBinding. The bind/inflate code that builds each nested binding from the included root probably has to change too, along with callers that touch the inner views. Parameter order stays the same, so imgIcon, helpText and the other arguments keep their positions. A test should inflate each affected layout and check that llMainSelection and topBannerId are non-null instances of the new types.